On the register-and-bind agreement screen, a single press of the OK/Enter key on the remote runs the confirm action twice: the click is logged twice and the close logic runs twice. One key press should trigger the confirm handling exactly once.

In ElemRegisterAndBindAgreementActivity the key handling branches on event.getKeyCode(). For KEYCODE_DPAD_CENTER or KEYCODE_ENTER it builds the Utils.getProperties() map, adds "is_login" from LoginHelperImpl, logs it and closes the page. It never checks the action, though. A physical press delivers both an ACTION_DOWN and an ACTION_UP event to the same dispatch, so this branch runs on both. That explains the duplicate analytics and the repeated close.

The fix is to require event.getAction() == KeyEvent.ACTION_DOWN for the confirm branch, so only the press triggers it. I'm choosing DOWN over UP because it matches when the user sees the press take effect. The earlier branch that calls overridePendingTransition may have the same issue and probably needs its own look. I'll keep this change to the confirm path. A test should send a DOWN/UP pair for each key and check that one log entry is written and the close logic runs once. It should also check that an UP event alone does nothing.